On the fantasy team screen, if loading the signed-in user fails (for example because the session has expired), the own team never recovers. Pulling to refresh does not ask for the user again, and the refresh spinner can keep turning after the failure. Separately, moving to a day where the user has no team shows an empty list but keeps the previous day's points. The same can happen with stale picks when a team cannot be read. A pull should retry the user fetch and always stop the spinner, and a day without a team should show no picks and zero points.

Right now `refreshData` in the team fragment calls `loadMe` only when `mUser` is already set, and otherwise calls `loadSelections`. After a failed first fetch `mUser` is still null, so every pull skips the user request and the own team stays stuck, even once a valid token is available. Both error paths of the user fetch, the `onError` callback and the JSON parse failure, only set `progressBar` to gone. The pull-to-refresh indicator is not touched there, so after a failed pull it probably keeps spinning.

The branch should depend on whose team is shown, not on whether a user has loaded. `fantasyUser` is null for the own team, so I test that: the own team always fetches the signed-in user again, which chains into `loadSelections`, and another user's team only reloads its selections. In both user-fetch failure paths I hide both indicators through the shared helper rather than just the progress bar.

For the selections load, the 404 branch already builds an empty list instead of showing an error dialog, but `points` keeps the old value. That is how "Total Points" from the previous day survives. I reset `points` to 0.0 there. The JSON catch in the selections load only prints the stack trace today, leaving the last team on screen, so it also gets zero points and an empty list. An unreadable team should look like no team. A non-404 error still shows the dialog as before.

The test should start with an expired token, open the fantasy screen, and wait for and dismiss the error dialog. Then it pulls once while the fetch still fails, which checks that the spinner stops, presumably through the pull helper's wait. Next it stores a real token from the OAuth endpoint, pulls again, and waits for "Total Points: 332.5". Finally it changes the tournament id so the server answers 404 and taps ">". The view texts must then be exactly the user name, "<", "Day 2", ">", "Total Points: 0" and the two add rows, so stale points or picks would fail the test.